When a user who is not yet logged into the chat service picks a pet for a diagnosis consultation, the chat opens as soon as login succeeds. It opens even if no pet is selected or the weight is empty, and the weight and remark the user typed are not passed along. The login path should validate and carry the same data as the already-logged-in path.

Inside the chat-login success callback, the code currently posts the "login_emchat_success" event. It then builds an Intent to ChatActivity with the phone, the name, the serialized petChooseBean and chatType 1, and starts it right away. The existing comment says the direct path checks the pet and weight and copies editWeight and editRemark, and this path skips all of that. A user who goes through login therefore lands in a chat with an incomplete bean: petWeight and petRemark are probably empty or stale, and petBean may be null. The callback probably also runs off the main thread, so touching views or toasts there directly is risky.

I'll wrap the whole navigation in runOnUiThread. Inside it I'll apply the same checks as the direct path. If petBean is null, I show the "请选择宠物" toast and return. If TXVerifyUtil.isEmpty fails on editWeight with "宠物体重", I return. Otherwise I copy the weight and remark text into the bean and then start ChatActivity. I'm leaving backPage out, as before. The event post stays outside the runnable and still fires whether validation passes or not. A test should cover three cases after login succeeds: with no pet selected, no chat opens and the toast shows; with an empty weight, no chat opens; with valid input, the diagnosesPet extra contains the typed weight and remark.